Several fields on GameServices, and two on Game and GameBase, carry names that say nothing true about what they hold. The root stage sits under platformServices, the level screen under preferences, the menu screen under adsBanner, the screen registry under analytics, the loading screen under inputManager, the saved progress under gameController, and the localized strings under fileLoader. Anyone reading or writing tests has to guess. These fields should have names that match what they hold, and the debug-build test should use those names so that it keeps compiling and stays readable.

This test reaches into GameServices to find the root stage. It walks the actors to find text ("Banner Ad", "Success", "Fail") and converts an actor's stage coordinates to screen coordinates before tapping. Today it gets the stage through GameServices.platformServices.stage. It reads the player's money through Game.gameController.value.money and the pending free-coins reward through GameServices.preferences.calcPendingReward(false). None of these names matches the object behind it. "preferences" is an object that computes rewards, and "gameController" wraps saved progress and has save().

The fields are being renamed across the project: platformServices becomes gameStage, preferences becomes levelScreen, gameController becomes savedProgress. Other tests change the same way, along with adsBanner to menuScreen, analytics to screenRegistry, inputManager to loadingScreen and fileLoader to texts. I am renaming only, not wrapping the old fields in accessors or keeping aliases. Aliases would leave two names for one object, and the misleading one would still be usable. Because the old names go away, every caller has to move. That covers this file, HelpAndMoreGamesTest, GameScreenTest, AndroidLauncherTest and probably the production code that assigns these fields. A missed caller fails to compile, which is the check I want.

Behaviour should not change. The test still checks the three debug screens, still taps menu_free_coins_button, and still asserts that money rises by exactly the pending reward after "Success". It only reaches the same objects through the new names. I will not touch the tapping logic, the string formatting of the coordinates, or the run durations. If the suite passes unchanged apart from the renamed references, that confirms the rename is purely mechanical.